When a torrent is downloaded through the download dialog, the dialog has already parsed the torrent. The stream then fetches it again, whether by re-reading the URL or re-resolving the magnet link. That costs time, needs the source to still be reachable, and fails if it is not. The download should reuse the torrent the dialog already has.

Right now TorrentStream's worker thread starts the manager and always obtains the torrent itself. For a "magnet:" URL it calls manager.fetchMagnet with MAGNET_WAIT. For anything else it calls readUrl with the referer. If the result is null or the stream has been stopped, it reports onFailed (only when not stopped) and returns. Otherwise it calls TorrentInfo.bdecode on the bytes inside manager.download. The dialog has already decoded this same torrent, so all of that work is repeated. I'll have the stream first take a TorrentInfo from TorrentUtil.getInstance().infoMap keyed by the URL, guarding against a null map. I'll use remove rather than get so the entry is used once and the map doesn't keep it. Only when nothing is found does the existing fetch, failure check and bdecode run, and then download gets the info either way.

The dialog side still needs a look, to make sure it stores into infoMap under exactly the URL the stream receives. A decode of bad data still throws into the existing catch and reports failure. Tests should cover a served .torrent that starts downloading until cancel, and a missing or broken torrent that ends as failed.